In the base view's header bar, the title and the custom content view can be positioned relative to each other in both directions, depending on which setup path runs. When that happens, RelativeLayout sees a circular dependency and the header either lays out wrongly or throws. Whichever relationship is set last should win, so the header always renders cleanly.

In the title setup path, when baseViewResources.contentView is non-null and we are building, the title's params get LEFT_OF pointing at the content. In the content setup path, the content's params get RIGHT_OF pointing at the title. If both paths run, each view depends on the other. RelativeLayout treats that as a circular dependency, so depending on the order the result is either a broken measure or an exception. Nothing today clears the opposite rule when one side is set.

I want each path to undo the reverse rule before relying on its own. When the title is placed LEFT_OF the content, I reset the content's RIGHT_OF to 0. When the content is placed RIGHT_OF the title, I clear the title's LEFT_OF, but only if getRules() shows it currently points at cn.udesk.R.id.content. That way I don't drop a LEFT_OF set toward R.id.guide or some other anchor. Clearing through addRule with 0 keeps the existing margins and other rules, and I avoid adding any new state.

The title path changes the content params in place and doesn't call setLayoutParams on them afterward. That is probably fine if a later layout pass picks the change up, but I still need to check it. A test should call both setup paths in each order and confirm that no cycle remains and the header lays out without error. It should also confirm that a guide-anchored title keeps its LEFT_OF rule.